The sport list in the settings menu goes stale. It is built once, on first request, and never refreshed. So when the sports change or the user saves a new sort order, the settings menu keeps showing the old list and order. The "a stored sort exists" state also stays at whatever it was at startup. The settings menu should always reflect the current sports and the saved sort.

Right now `sortedSportsForSettingsMenu` starts as null and is filled the first time `getSortedSportsForSettingsMenu` runs. After that it is returned forever. The rebuild path that replaces `sortedSports` and clears `rebuildNeeded` never touches it. `getSortedSportsForSettingsMenu` also never triggers a rebuild itself, so even a pending rebuild doesn't reach it. Separately, `LazySportSortHolder.hasStoredSportSort` is read once per process. Saving a sort through `dataStorage.putJSONobject(STORAGE_SPORT_SORT_KEY, sort)` leaves it false, so code that branches on it probably keeps acting as if no sort was saved.

I'll keep the lazy cache rather than drop it. I'll null it out wherever `sortedSports` is reassigned in `rebuildStructure`, and call `rebuildStructure()` at the top of the getter. Since that call only does work when `rebuildNeeded` is set, repeat calls stay cheap. After the save I'll set `hasStoredSportSort = true`. The field isn't final, so that works. A test should save a sort, or change the sports, after a first request, and check that the next settings-menu request returns a fresh list in the new order.